The express-ad loaders hold their `AdParams` under several unrelated names: `adData` in the per-source loaders and `adModel` in the top-level loader. The per-source map is called `adsByType` although it is keyed by source id. Readers have to translate names constantly, and "data" and "model" suggest a loaded ad rather than the request parameters. The request parameters should carry one consistent name across the loaders, and the map's name should say what it is keyed by. Ad loading behaviour must stay exactly as it is.

In this GDT loader, the constructor takes an `AdParams` named `adData` and hands it to `ExpressAdBase`. `load()` then reads `adData` for several things: the guard that fails with 402116 when the context, params or position id is missing; the `ADSize` override, which applies only when both retry count and timeout are positive; the position id passed to `NativeExpressAD`; and the template type used as the auto-play policy. The type is already `AdParams`, so the name `adData` is simply misleading.

I'll rename the parameter and the inherited field to `adParams` everywhere they appear. That means the field declared in `ExpressAdBase` changes too, which forces the same edit in every subclass that reads it. That covers the TT and KS loaders, and any others still need a look. `ExpressAdLoader` gets the same treatment for `adModel`, which probably lives in `ExpressAdImpl`. Its per-source builders also get names that say which source they serve, and `adsByType` becomes `adsBySource`. I'm doing a pure rename rather than adding accessor methods or an alias, because an alias would keep both names alive and defeat the point.

Nothing in the logic changes. The conditions, the failure codes and the use of timeout and retry count as width and height all stay as they are; the width/height mapping is a separate question. The compiler will catch any subclass I miss. Tests should pin down that behaviour is identical: a missing position id still fails with the same source id and code without calling the SDK, and the size override still requires both values to be strictly positive.